The collect/favorite button in the answer view misbehaves. Tapping it can sync the wrong question when several items share the helper. A failed sync leaves the button and the list showing a state that was never saved. Loading can also crash on exam history IDs that are not a Double. Collecting should act on the tapped item, show the real state after a failure, and load without crashing.

The click listener captures the per-item `answerBean` and `position`. The sync, though, probably reads the helper's fields `answerBean` and `status`. Those hold whatever item was bound last, so a tap on an earlier item syncs the wrong question. I'll set `AnswerCollectionHelper.this.answerBean` and `status = answerBean.getCptId()` at the start of `onClick`. That is cheaper than threading parameters through `syncCollection`, and it keeps that method's signature.

Also, when `syncCollection` throws, the catch only prints the stack trace. The button background and the listener notification have already flipped by then. I'll revert the background based on `collectedFlag` and call `listener.onCollectionChanged(position, collectedFlag == 0)` so the UI goes back to the earlier state. I still need to check whether `userAnswerInfo.getIsFav()` is updated before the throw.

The `answerValue` branch currently keys off `isCollected` and then casts `getExamHistoryId()` to String or Double. That breaks when the value is a Long or Integer, or a String while `isCollected != 1`. I'll branch on the actual runtime type: null or String is used as-is, and anything else goes through `Number`. A test should cover a tapped item that differs from the last-bound item, a failing sync reverting the icon, and Integer, Double, String and null IDs.